The Mexico Voter ID front-side recognizer imports its shared building blocks from a scattered `sdk.core...` tree. The native loader, the result holders, the settings callbacks and the serialization interface all live in separate subpackages there. Other recognizers, such as the Colombian and Swiss ID ones, use different internal paths for the same types. This inconsistency makes the recognizers hard to maintain and keeps them out of step with each other. All recognizers should take these shared types from one common public location, so the SDK presents a single, uniform layout. Recognizer behaviour must not change.

Today this recognizer pulls `NativeLibraryLoader` from `sdk.core.jni`. Its result-side mixins (`DateResultHolder`, `FullDocumentImageResult`, `LicenseResultHolder`, `NameResultHolder`, `RecognitionResultApi`, `TextResultHolder`) come from `sdk.core.recognition.entities.blinkid.results`. The settings-side callbacks are split across `settings`, `settings.document`, `settings.mrz` and `settings.personal`. `SerializableRecognizer` comes from `sdk.core.recognition.serialization`. The sibling recognizers use different package trees for what are plainly the same interfaces, for example `internal.sdk.entity...` and `sdk.internal.recognition...`. That is the root of the inconsistency. Every recognizer has grown its own import layout for shared mixins.

The target is one flat package, `com.microblink.entities.recognizers.mixin`, for all the result and settings mixins plus `SerializableRecognizer`. The loader moves to `com.microblink.nativeload`. I want a flat package rather than keeping the results/settings/document/mrz/personal split under a new root. The split adds no value to callers: every recognizer imports nearly the whole set anyway. It also sits next to the public `com.microblink.entities.recognizers.Recognizer` and `Entity` types this file already uses. Keeping one of the old trees as canonical would still leave every other recognizer pointing at a private-looking path, so I am not doing that.

In this file only the import block changes. The class body keeps using the same simple names, so nothing below the imports needs touching, provided the relocated types keep their names and signatures. The existing `com.microblink.results.date.DateResult` import stays as it is. The Colombian, Swiss and other native-backed recognizers get the same import swap. I still need to confirm that every type actually exists in the new packages and that the old packages are removed or left unused everywhere, not half-migrated. I also have to check that nothing else, such as proguard/keep rules or native registration keyed on class names, refers to the old package paths. The native side may bind to these classes by their fully qualified names, and that would break silently at runtime.

Testing should pin down that the module compiles against only the new packages. A build check or grep should fail on any leftover `sdk.core`, `sdk.internal` or `internal.sdk` reference. A round-trip test should show the recognizer still loads its native library, serializes and deserializes, and returns the same field results as before.